The menu and form classes keep their reference to the AppController in a field called `navigator`. The constructor parameters are named `navigator` in some classes and `n` in MainMenu. That name no longer fits. The object does more than navigate: it holds the settings form, the MIDlet, the day-of-week and day-of-month values, and it exits the app. The mismatch makes the screens harder to read next to the class they talk to. The reference should be named after what it is, a controller, and named the same way everywhere. Behaviour must not change.

MainMenu holds a private AppController field named `navigator`, set from a constructor argument called `n`. Every branch of commandAction goes through that field. It builds a ChapterMenu or NumberListScreen and stores it in `lastList`. It builds TextCanvas keys such as "dow" plus `dayOfWeek` and "dom" plus `dayOfMonth`. It shows `settingsForm`, passes `midlet` to AboutForm, and calls `exit()`. Those uses show that the object is the app's controller, not just a navigator. ChapterMenu and AboutForm use the same `navigator` naming for the same type.

I'll rename the field and constructor parameter to `controller` in MainMenu, ChapterMenu and AboutForm. In MainMenu, the parameter clashes with the field name once both are `controller`, so the assignment becomes `this.controller = controller`, which is how the other two classes already assign it. The comment about building the weekday key also mentions the navigator's field, so I'll reword it. Every call site in each class moves to the new name at once: show, showMainMenu, exit, lastList, settingsForm, dayOfWeek, dayOfMonth, midlet. The menu index bookkeeping and the order of the append calls stay exactly as they are.

I considered renaming the AppController type itself to match `navigator`, but that would be a wider change. The type name already describes the object's role, so only the references need to follow it. TextCanvas holds its reference in a field named `app`. I'll leave that alone here to keep the change small.

The risk is reflection. PsalmsTest reads the field by name through `get(shown, ...)`, using "app" for TextCanvas and "navigator" otherwise. A rename that misses this would make the test fail at runtime rather than at compile time, so the lookup string must become "controller". NumberListScreen and SettingsForm probably also take an AppController, and the test's non-TextCanvas branch may reach them. I still need to check what their fields are called. If any of them keeps `navigator`, the test breaks on that screen. The existing tests should pass unchanged apart from that string. They should confirm that AppController is found from the main menu, a chapter list and the about form.